The hand-written binding base classes in pro.capture.screenshot.binding still extend the old support-library data binding types. The project is moving to AndroidX, so these bases, including BaseSpotlightEditBinding, have to compile against the androidx.databinding classes.

BaseSpotlightEditBinding extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent and passes it to super. Once the build uses the AndroidX data binding runtime, those old packages probably stop resolving, or they no longer match what the generated subclasses pass in. The fix is to point both the import and the fully qualified constructor parameter at androidx.databinding. I keep this as a plain package swap and do not refactor the class, so the field names and the constructor shape stay exactly as they are. The generated bindings still need to line up with them.

The other view parameters here, IconGridBindingBase and CheckedIconImageView, are project classes and need no change. The sibling bases need the same swap, and several also need support widgets mapped: RecyclerView moves to androidx.recyclerview.widget and ViewPager moves to androidx.viewpager.widget. Layout XML and the Gradle flags probably need a look too. A compile of the whole binding package is the real test, with the screens inflating as before.